Sorting courses by visitor count is unreliable. The comparison never reports two items as equal, and it gives inconsistent answers when counts tie or are missing. It should order courses by descending visitor count, treat equal counts as equal, and put missing or unparseable counts last, consistently.

Right now compareTo in CourseNewListInfoBean starts with result = 1. It returns -1 only when this item's parsed visitor_nr is strictly greater than the other's. Equal counts, a null or non-numeric value on either side, and a null other item all return 1, so the method never returns 0. That breaks the Comparable contract: compare(a, b) and compare(b, a) can both be 1. TimSort may then throw "Comparison method violates its general contract", and ties come out in arbitrary order.

I'll move parsing into a static helper. It returns the parsed int, or Integer.MIN_VALUE on any exception; for a null bean the NullPointerException is caught too. Then compareTo returns Integer.compare(visitorCount(another), visitorCount(this)). That gives descending order, is symmetric, handles ties, and needs no subtraction that could overflow. Unparseable values such as "1.5" or "3000000000" sort last, together with real MIN_VALUE counts. Tests should check that "120" versus "80" gives -1, that equal counts give 0, that null or garbage sorts after numbers, and that reversing the arguments flips the sign.